The settings panel content no longer builds against the rest of the app. Many of the names it refers to have since been renamed elsewhere: the button content lambdas in several UI modules, the repeat-mode enum, a field on the shared board state, the export list, some density/shape constants, and the duration action class. The panel should compile again and point at the current names. Every dialog button, the repeat chips, the password toggle and the shared-board write toggle should look and behave exactly as they did before. Nothing in the UI is meant to change.

Right now this class is a big branch-per-variant Function2 that emits dialog buttons, repeat-mode chips, a password visibility icon and the shared-board write toggle. Nearly every branch ends in BoardDialog.button with a content lambda fetched from a static field on some other class: QuizKeys.closeButtonContent, ActionComposables.closeButtonContent, StyleConstants.toggleButtonContent, MembersDialog.closeButtonContent and so on. Those fields, and several other names here, no longer exist under these names, so the file fails to resolve. The sibling files are already being moved to new names in the same pass, for example StyleConstants.confirmContent becoming stylePresetZ and AssistantTab becoming SubmissionKind. So this is a reference repair, not a behaviour change.

For each stale reference I need the field that now holds the same composable. The close contents map to QuizKeys.optionsKey, ActionComposables.cancelLink, ComposableLambdas.lambda2, StyleConstants.stylePresetE, ToolbarComposables.clearTextButtonLambda, RoomFileComposables.confirmButtonStyle, ExamDialogComposables.cancelButtonLambda and ExamButtonComposables.cancelLabelLambda. The toggle, cancel and dismiss contents on StyleConstants map to stylePresetI, stylePresetL and stylePresetQ, and QuizKeys.dismissButtonContent maps to indexKey. Several new names read oddly for button content, such as optionsKey, indexKey and confirmButtonStyle. So I have to check each target's actual body rather than trust the name. A wrong pick would still compile, because they are all the same lambda type, and it would quietly swap a button label. The changed-flag arguments, 805306374 and 805306368 (the latter on the toggle), stay as they are.

The MembersDialog button is the awkward one. Its content now lives on app.chat.members.ActionComposables as cancelButtonText. This file already uses an unqualified ActionComposables for the cancelLink branch, and that is probably a different class. So I will write the members one fully qualified rather than import it, and drop the MembersDialog import. The duration chip action has the same problem: SetDurationAction is replaced by app.chat2.StateSetterAction, fully qualified, with the same (minutes, state, 0) arguments, to avoid a clash with any other StateSetterAction in scope.

The rest are straight renames. RepeatMode becomes Recurrence, covering the entries loop, the cast of state.getValue() and the ONCE comparison. The selection logic stays identity comparison, and the repeat icon still shows only for a selected mode other than ONCE. AuthComposables.density becomes cornerShape and RegistrationScreenKt.density becomes smallShape, both still bound to Density locals. BoardExport.items becomes penColors. On SharedBoardState, everyoneCanWrite becomes locked. That is the one rename I want to look at twice. The label and the icon both branch on this boolean, and "locked" sounds like the opposite of "everyone can write". I need to confirm against the state class that the field really carries the same meaning, or else the label and icon pick the wrong side. Both branches must use the same field so they stay in agreement. The nearby comments still say RepeatMode and everyoneCanWrite, so they should be updated to the new names as well.

Other callers are out of scope. The other files being renamed in this pass, MeetingContent, ComposeLambda and SheetRenderer, are handled separately. Any remaining users of the old names elsewhere will surface when the build runs.

The first check is that the module compiles. Beyond that, a UI test should pin down a few things. Each dialog variant should render the same button text as before. In the Recurrence chips, exactly the selected chip is marked, and the repeat icon appears only when a non-ONCE mode is selected. The shared-board label and icon should both flip together when the locked flag is toggled.